On the forgot-password screen, the phone number passed in from the login screen may be mistyped, and the user can correct it in the phone field before requesting a code. Nothing checks that the captcha, the SMS code and the password reset then go to the corrected number and not to the stale one handed in. We need a test that guards this, so resets never land on the wrong account.

The existing test in ForgetPasswordActivityTest covers the plain path: the screen opens, a code is requested, the captcha is slid, the code is entered, and the account's password ends up as "NewPass12". What it doesn't cover is the activity receiving "phone" through the intent extras and the user then editing etPhone. If the activity keeps the extra in a field and reads it when it requests the captcha or sends the reset, the request goes out for the wrong mobile. That is easy to slip into, since the extras are a natural place to cache the number. I'm adding only a test. Whether the activity already reads etPhone at click time still needs a look, and the test will show it.

The test creates the account with 8613800000042 and launches with phoneCode "86" and a number one digit short, then sets etPhone to the full number. The steps that matter are looking up the captcha by account.mobile in server.store.captchas and the code from sentCode(account.mobile, "wjmm"). Either lookup fails if the stale number was used. The final check on account.password confirms the reset reached the corrected account.